In GroupJoinActivity, the CircleViewModel field is called `helper`. That name does not say what it holds, and it reads oddly next to `groupVM` and the payment helper. Give the field a name that marks it as the circle view model, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps two view models as lateinit fields. The CrowdHomeViewModel field is `groupVM`, but the CircleViewModel field is the generic `helper`. In observeViewModel, `helper` is created on the line right after `wxPayHelper` is set to a WechatPayManager, so a reader can easily take `helper` for another payment or utility object. I rename it `circleVM` to match the `groupVM` pattern. A longer name like `circleViewModel` would work, but it would clash with the short style already used for groupVM.

The rename is a pure identifier change, and the field stays private and lateinit. Any other place in this class that uses `helper`, such as observers or calls made in click handlers, probably needs the same rename, and I should search the file to be sure. Since the field is private, nothing outside the class can depend on it. No behavioural test applies. The point to verify is that the project still compiles and that the join and quit flows still call the circle view model as before.